Every POST request sent through VolleyRequest writes its full parameter map to the Android log as JSON, next to the URL. Those parameters can carry sensitive user data, such as registration details, and anything in logcat can be read on debug builds and by log-collecting tools. Requests should still be traceable in the log by URL, but parameter values should no longer appear there.

Right now, each POST helper in VolleyRequest builds its request, sets the tag, and then calls Log.i with the "tag" tag and a message of the form "postStringRegister: " plus the URL, a dashed separator and JSON.toJSONString(params). The same line appears in four places: the first method (which even has a comment noting it logs sensitive params in clear text), the second method, postStringRegisterNoLoading, and the conditional branch of the method that returns flag. Because the logging is copied into each method rather than going through a shared helper, I need to update all four. If I miss one, the parameters still leak from that path.

I'm keeping the URL in the message so requests stay traceable and anyone grepping for "postStringRegister:" still finds them. I'm not masking particular keys, because I can't know which keys every caller passes. I'm also not gating the full dump on a debug flag, because debug builds still expose it. I'll rewrite the stale comment so it matches what the code now does. Once nothing in the file calls JSON.toJSONString, the JSON import may be unused and should be checked. A test should confirm that the log message for each POST path contains the URL and no parameter values.